In the multi-mode route flow there are three problems. When the start point is the user's location, the start shown in multi mode is relabelled, and that relabelling appears to leak back into the user-location POI used elsewhere. Choosing a suggestion in multi mode can crash if the start or end is not set yet. Applying a tab switch response crashes when a pass-way entry comes back with no reverse-geocode result. Multi mode should relabel only its own copy of the start, skip the direct select path when start or end is missing, and keep the user's existing pass-way point when no result comes back.

In the `ODProducerType.Multiple` branch, `ODPoiModel` is built directly from `startPoi?.poiPair?.universalPoi`. Right after that, when the start's `operationType` is `ODOperationType.UserLocation`, the code shows the start under the label text instead of its resolved names. It probably does this by writing into the POI's info objects. Because the model holds the same `universalPoi` instance that `startPoi` holds, that write most likely reaches the shared user-location POI. Other producers or later reads would then see the label instead of the real names. I will build a fresh `RpcPoi` from `base_info?.clone()` and `extend_info?.clone()`, and only for the user-location case, so the later relabelling works on a private copy. Other starts keep the original object, since nothing rewrites them. I still need to check whether `RpcPoi` has fields beyond these two that the copy would drop, and whether those clones are deep enough for the fields being changed.

In `parsePoiDataFromSug`, the comment already says the Multiple switch path needs both `startPoi` and `endPoi`, yet the condition only checks the producer type and `activity`, and then uses `startPoi!!` and `endPoi!!`. I am adding null checks for both to that condition. When either is null, the code falls through to the network path the comment describes. That is better than failing on the `!!` calls.

When the tab response is applied, each pass-way entry reads `rgeoResult[0]` with no check, so an empty or null result crashes. I will use `firstOrNull()`. When there is no first element, I reuse the caller's existing item from `passWayPois?.getOrNull(i)`, which keeps the user's waypoint instead of dropping it or creating an empty one. One edge case: if `passWayPois` is also missing at that index, nothing is added for that position. The result then has fewer pass-way items than the response, and downstream code that assumes matching counts should be checked. The `recPoi` handling stays as it is.

Tests should cover four things. First, a Multiple user-location start leaves the original `universalPoi` names unchanged after the model is built. Second, a sug selection with a null start or end does not crash and goes through the network path. Third, a pass-way entry with an empty `rgeoResult` keeps the original item at that position. Fourth, a normal pass-way entry still uses the first rgeo result.